The drive-letter check in the file access permission code mishandles very short paths. A one-character path such as "." should simply not count as a drive path, and it must not fail. A path like "a:/x" should still count. Separately, localhost socket access granted by the permission set needs to be pinned: a bare resolve should be allowed, while accept and listen should be refused.

The drive-letter check probably looks at the second character for a colon without first making sure the string is long enough. A one-character input like "." then either throws or is misread. I want a length guard so that any string shorter than the pattern returns false straight away. Catching the exception would hide the real problem, so I'd rather not. A short test can pin the edge: "." gives false and "a:/x" gives true, which shows the guard does not break the normal case.

For sockets, the set already implies connect,resolve on localhost:8080 and refuses example.com:80. What nobody has checked yet is the finer action handling. A resolve-only request on bare "localhost", with no port, should be implied. Accept and listen on localhost must not be. I still need to look at how the set grants localhost socket access, so that resolve with no port is covered but no server-side actions slip through. The new assertions should come before setReadOnly.